When the Find My map lacks location permission, its permission prompt is tied to the fragment rather than the host activity. The request and its result should go through the hosting activity, with the plain request code, so activity-level permission handling sees it.

Today FindMyFragment checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and, when both are missing, calls the fragment's own requestPermissions with REQUEST_PERMISSIONS. That routes the result to the fragment. With support fragments, the code the activity sees is probably altered. I want the activity to issue the request, so I'm switching to ActivityCompat.requestPermissions(getActivity(), ...) with the same permission array and REQUEST_PERMISSIONS. I prefer this over keeping the fragment call and forwarding results, because the activity then gets the unmodified code. ActivityCompat still needs importing alongside the ContextCompat check.

The catch is that any onRequestPermissionsResult override in the fragment may stop being called. I still need to check that the hosting activities handle REQUEST_PERMISSIONS and turn on the my-location layer. The drawer-grant test in FindMyTest goes away, along with its assertTrue import. A test should pin down that the request is made from the host activity with REQUEST_PERMISSIONS.